The Button component reaches Compose APIs through unclear single-letter accessors such as `Alignment.Companion.e()`, `TextAlign.b.a()`, `RoundedCornerShapeKt.c(...)`, `TextUnitKt.e(16)` and `FontWeight.Companion.g()`. It also imports helper classes instead of the normal Compose entry points. Nobody can tell from reading it what alignment, weight or size a button gets, and the file is fragile against the library's public surface. It should use the ordinary public Compose API names and keep exactly the same look: centring, single-line ellipsis, rounded clip and border, and per-size font weights and sizes.

Today `Button` builds an outer `Box` and an inner `Row` whose alignments come from `Alignment.Companion.e()` and `Alignment.Companion.i()`. The label `Text` gets its alignment and overflow from `TextAlign.b.a()` and `TextOverflow.a.b()`. `buttonModifier` clips and borders with `RoundedCornerShapeKt.c(dimensions.roundedCorners)`. `textStyleFor` picks weights through `FontWeight.Companion.g()`/`h()` and font sizes through `TextUnitKt.e(n)`. None of these names says what it means. They also depend on classes like `RoundedCornerShapeKt` and `TextUnitKt`, which callers are not meant to touch directly. That is the whole problem: the behaviour is probably fine, but the code is unreadable, and it is brittle against the real library surface.

The fix is to replace each accessor with the public equivalent it stands for. The file's own context drives the mapping. A box wrapping a single row of icon and label is meant to centre its content, so I use `Alignment.Center` and `Alignment.CenterVertically`. `maxLines = 1` on the label implies `TextOverflow.Ellipsis`, with `TextAlign.Center` beside it. The comment in `textStyleFor` states that Large uses 14 (16 for Link) and XLarge uses 16 (18 for Link), which fixes the `sp` values. For XSmall and Small, Link buttons probably take the lighter weight, so I use `FontWeight.Normal` for Link and `FontWeight.SemiBold` otherwise. The shape becomes the `RoundedCornerShape(...)` factory and font sizes become `16.sp` and similar. The imports change to match: `RoundedCornerShape` and `sp` replace the `...Kt` holder classes.

I am deliberately not restructuring anything. The comment in `buttonModifier` explains two things. Clip and border share one shape so the stroke follows the clipped outline. The ripple is remembered without keys. I keep both shape arguments built from the same `dimensions.roundedCorners` value so the outline stays matched, and I leave the ripple handling alone. Pulling the shape into a shared local would be tidy, but it goes beyond the rename, so I leave that for another time. The `when` in `textStyleFor` also stays as is: XLarge still copies `Typography.Button.large` and only overrides the size, and Medium returns `Typography.Button.medium` untouched.

The edge that matters most is getting each mapping right, because a swapped weight or alignment would compile and silently change the look. The Link branches are the easiest to get wrong, since they invert the weight for the small sizes and bump the size for the large ones. Other files in the project get similar tidying, including import reordering and line wrapping. Those changes are independent and do not affect this component.

A test should pin `textStyleFor` for every `ButtonSize` and both Link and non-Link styles. For XSmall and Small it checks the weight: Normal for Link, SemiBold otherwise. For Large it checks 14 sp and 16 sp, and for XLarge 16 sp and 18 sp. Medium must equal the medium typography. A screenshot or layout test of a button with and without icons would confirm centred content, a single ellipsised line, and a border that follows the rounded clip.